The lexicon word chips in the grid still read the word's `text`, but a word's label is now carried as `name`. Each chip should display the word's name and key its delete-tap debounce on that same name. Otherwise the grid shows the wrong label or fails to build.

In `GridItemContent`, the word branch renders a `Text` chip from `word.text`. Its `clickable` builds a `ClickDebounceAction` keyed "词库-删除-${word.text}", with a remembered `mutableLongStateOf(0L)`, `onItemClick`, the word and kind 0. The word's label now probably lives in a `name` property, perhaps filled from a cursor column through the new `Cursor.getString(columnName)` helper. So both uses have to move to `word.name` together, and the debounce key must name the same word the user sees. I could add a `text` alias on the word type instead, but that leaves two names for one value. I would rather change the call sites.

One edge case: the helper returns "" when a column is missing or null. An empty name would show a blank chip, and the key would become just "词库-删除-". Since the remembered click time is per slot, debouncing should still work per item. Other readers of `word.text` elsewhere probably need the same update and still need a look. A test should check that the chip shows the name, that tapping passes the word to `onItemClick`, and that quick repeated taps on one chip are debounced.